The anti-addiction dialog reports its close events to ReportManager with bare integers (117, 118, 119, 120). The same pattern appears in the update, notice and auth screens. These magic numbers are hard to read, easy to mistype and hard to search for. Every report call should refer to a named, shared event code so the codes are defined in one place.

In AntiAddictionActivity's close handling, a guest who can authenticate (isVerified or hasLoginState()) triggers reportEvent(120) when fromPay is set and 119 otherwise, then starts auth. Otherwise a forced exit reports 117 before exitGame(), and a normal close reports 118 before finishAuth with a null result. The literals say nothing about what they mean. Nothing stops two call sites from drifting apart, and the same codes, 104 to 106, are already reported from both UpdateDialog and UpdateActivity.

I'll reference constants named after the existing numbers, such as ReportManager.EVENT_CODE_117, which live on ReportManager itself so every caller shares one definition. Each constant must keep its current numeric value. Otherwise the reported analytics change silently. I'm not switching to an enum, because reportEvent and reportEventWithReason probably take an int, and I want to leave their signatures alone. The same substitution has to go into UpdateChecker, UpdateDialog, UpdateActivity, NoticeFragment and AuthDialog, including the reason variant for 116. A test should check that each constant equals its old literal and that each branch here still reports the same code.